In the exam query screen, the list adapter's row-binding callback names its data item `s`. The name says nothing about what it holds. Every field read in both branches uses it, and so does the click handler that passes the whole item to the detail screen. That makes the method hard to scan and easy to misread. I'd like the parameter to have a descriptive name that shows it is the row's data bean. Nothing about what the list shows or how it behaves should change: the same texts, visibility settings and intent extras.

The adapter is an anonymous `CommonAdapter<CloseListBean.DataBean>`. Its `convert(ViewHolder, CloseListBean.DataBean, int)` takes the row item as a parameter named `s`. In the `type == 101` branch it reads `getEntname`, `getRegno` and `getAddr` to fill text views. Its click listener puts `userid`, `entname` and `regno` into an intent for `ExamResultComActivity`, each made by string concatenation. The other branch fills the exam title, examiner, fraction and exam time. Its listener puts the whole object under the `"bean"` extra for `CloseExamDetailActivity`. A one-letter `s` usually suggests a String, which is especially confusing when the value ends up in `putExtra` next to real strings.

I am renaming the parameter to `bean`. That matches the extra key already used for it, and it reads naturally in `bean.getEntname()`. I considered a longer name like `dataBean` or `item`. `bean` is short and ties directly to the `"bean"` extra, so it fits best. Leaving the name alone and adding a comment would not help readers at the many use sites.

The rename has to reach every use of the parameter, including the anonymous `View.OnClickListener` classes. They capture it from the enclosing scope, so each reference inside `onClick` must also become `bean`. Java 8 requires a captured local to be effectively final. The parameter is never reassigned, so capture keeps working under the new name. I also need to check that no field or local called `bean` already exists in the enclosing activity or adapter. If one did, the inner references might resolve to the wrong thing or fail to compile. In `putExtra("bean", bean)` the first argument is just a string literal, so it is no problem. The existing comments about null fields becoming "null" and about the bean needing to be Serializable or Parcelable still apply as written.

No other file needs changes. The parameter name is local to the method and does not change the override signature. `CommonAdapter` matches by types, and `@Override` stays valid.

There is no behaviour to test. A compile plus a quick manual check of both list types is enough to confirm rows still show the same text and both taps still open their target screens with the same extras. If an instrumentation test for this screen exists, it should keep passing unchanged.